When an area is picked in the store-selection screen, the click handler copies `position` into a misspelled local, `postition`, and uses that copy for the scroll calculation. The redundant alias is confusing to read. Behaviour, including scrolling the store list to the chosen area's stores, must stay exactly the same.

In the area list's click handler, I first invalidate the adapter. Then I assign `position` to a local `postition` and use it twice. The first use bounds a loop that sums `areaStores.get(i).getStores().size()` for every area before the clicked one. The second is the check that sends the first area to `smoothScrollToPosition(0)`. The local is never reassigned, so it is just a misspelled alias. A reader has to confirm it equals `position`, and the spelling is easy to mistake for the separate `showPostition` accumulator.

The simplest fix is to drop the alias and use the `position` parameter directly in the loop bound and the `== 0` check. The parameter is probably already `final`, or effectively final, because it is captured in a listener, so nothing else changes. I am not renaming `showPostition` here. Whether that belongs in a wider cleanup still needs a look.

Behaviour is the same, so a test should show the same result for a few cases:
- Clicking area 0 scrolls the store list to the top.
- Clicking a later area scrolls to the summed offset of the earlier areas' store counts.